The live-service reservation test checks that booking cannot be submitted before a time is chosen, but for on-site services it never checks that an address is required. The test should cover this: submitting without a service address must be refused with a prompt. After the user picks an address, the order should go through carrying that address. This keeps the reservation rules fully covered.

Right now reservationRulesAndFreeOrder picks a time and raises the unit count until the "超过最大可预约数量" toast appears with the number held at 3. It then checks that submitServiceOrder was never called and clicks submit, expecting the free-order flow. Nothing in the test covers the service address, so the step where the address is picked, and the rule that blocks submit without one, go untested. I add a submit click right after the quantity checks and expect the toast "请先选择服务地址", with submitServiceOrder still at zero calls. I want the address rule checked separately from the time rule, not folded into it.

Next I click the address root row, liveservicereservations_sure_ll_addressroot. I take the next activity started for result and send back request code 4 with baiduAddress "人民广场" and location "121.47,31.23". The code 4 and these extra keys should match what the activity reads, and that still needs checking against its onActivityResult. After submit I wait for submitServiceOrder and check that its body has "serviceAddress":"人民广场". That proves the chosen address reaches the order request, not just that the UI accepted it. The freeReserveOrder and 查看订单 steps stay as they are, and I update the comment above the test to say on-site bookings also need an address.